In the calendar report's group-day view, tapping an event on the day timeline does not open that day's list of events, and from there its record detail. Tapping an event should open its day's events so a user can drill into the record.

Right now GroupDayFragment clones the report's calendar instance into viewModel.cal with whatever hour and minute it carries. The day's events are probably keyed by the start of their day, so a lookup with a mid-day time misses them. I am normalising viewModel.cal with CalendarReportUtils.setHourToStartOfDay right after the clone. There is a second gap in the width logic: when parentViewGroup exists but has not been measured yet, measuredWidth is 0. The view gets a zero width and no event lands under a tap. So I only use the container's width when it is greater than 0, and otherwise fall back to the screen width.

Other pieces also have to change. CalendarReportFragment has to create the CalendarReportActionHandler once the report loads, so the child has a handler for the day's events. CalendarEventsListActivity should read the report from the shared component session rather than reportOrNull. A Robolectric test should open "Shipping Timeline", tap the middle of the day column one day at a time, and check that the events list and then the detail for the "Rail" shipment open.